In the game menu's setup screen, two of the lines that shrink the unselected bet and background buttons end with a doubled semicolon. The stray empty statements do nothing, but they look like typos and may trip linters or code-style checks. Please tidy these lines so they end normally, with no change in behaviour.

In GameMenu's setup-table code, the mark_bet5 branch scales bet2 and bet3 to 0.7 with Actions.scaleTo. The mark_red branch does the same to bgBlue_btn, bgGreen_btn and bgBlack_btn. Both lines end in ";;". Java reads the second semicolon as an empty statement, so it compiles and has no runtime effect. It is only noise, likely a slip when several calls were packed onto one line, and style checkers may flag it.

I am only dropping the extra semicolon on those two lines. I am not restructuring the repeated scale-down blocks into a helper, even though the pattern of one branch per selected button suggests it, because that would widen a cosmetic fix into a behavioural one. The other mark_ branches probably deserve a quick scan for the same typo, but I am leaving them as they are unless they show it. No test changes are needed. The existing behaviour, where unselected buttons scale to 0.7 when one option is marked, should stay exactly as it is.